The ranking screen's helper listener classes have names that hide what they do. The scroll-position listener is called MessageHandler, which reads like an Android message handler. The click listener on the "more" image is named after the view, not after what a tap does. I want these renamed so a reader can tell each one's role at a glance, with no change in behaviour.

Today RankingPresenter keeps a public field positionChangeListener of type MessageHandler. Both constructors build it with the presenter passed in: the one that takes only the activity and the one that also takes an Intent. Separately, the presenter attaches a MoreImageClickListener to moreImage right after loading rotateAnim and rotateBackAnim. The name MessageHandler is easy to confuse with a real Handler, like the messageHandler fields used elsewhere in the app. MoreImageClickListener says where the listener sits but not what it does. So I'm renaming the classes to RankingPositionListener and FundTypeToggleClickListener. The second name assumes the tap switches fund types, which is what the rotate animations probably go with; I'll confirm that in the class body before settling on it. This does not match the rename of the bottom view's close and update adapters in FundUpdateBottomView, whose new names give their order rather than their role.

I'm keeping the field name and its public access, and only changing the declared type. Both constructors have to switch together, or one of them won't compile. Any other code that refers to the old type name through positionChangeListener still needs a look. The class bodies move unchanged, still taking the presenter in their constructors. There is no new logic to test. What matters is that the project builds and the behaviour is the same: scrolling still reaches the position listener, and tapping moreImage still does what it did before.